OpenType font files in the cache are never recognised because the font filter checks for a misspelled extension, so only .ttf fonts load. Also, every font download builds a fresh HTTP cache and service, which is wasteful. OpenType fonts should load, and downloads should share one service.

Today `downloadFont` calls `retrofitProvider.getRetrofitCustomFontService(Cache(cacheDir, cacheSize))` on every call. That makes a new `Cache` over the same `cacheDir` for each font, and probably a new client and service each time too. Several `Cache` instances pointing at one directory can step on each other, and rebuilding the service per download is pure overhead. I'll hold one `fontService` on the repository, created lazily so nothing is built until the first download. `by lazy` defaults to synchronized, so concurrent first downloads still get one instance. I'm keeping it lazy rather than eager because the provider is only needed if a download actually happens.

Separately, `FontFileFilter` accepts names ending in ".oft". That is a typo for ".otf", so OpenType files in the cache are skipped. I'll fix the extension and keep the case-insensitive match. A test should check that the filter accepts "a.OTF" and "a.ttf" and rejects other names. It should also check that two downloads call the provider only once.